The picture record's constructor checks its required text fields for null through a project-local helper. Other classes do the same checks through differently named helpers. The null-parameter checks should use one consistent standard runtime call across the codebase. That makes the code easier to read and removes a duplicate helper. Behaviour must stay the same: a null required field still fails fast and names the parameter.

PicUiState's constructor takes fourteen values. It checks ten of them with RuntimeChecks.requireParameterNotNull, each paired with its parameter name: id, title, path, icon, brief, author, tag, copyright, size and info1. It then assigns the fields. The numeric and boolean parameters are not checked and have no need to be. Elsewhere the same kind of guard goes through an unclearly named j9.j_2.d, or through a RuntimeChecks in a different package. The result is the same job done three ways. Kotlin's Intrinsics.checkNotNullParameter already does exactly this. I'll use it everywhere instead of picking one of the local helpers as the standard, since the Kotlin runtime is already on the classpath. So this file changes only its import and swaps each call one for one, keeping the same argument order and the same name strings.

The same sweep covers AudioBean, which has its constructor and a copy path that nulls out fields not kept by the mask. It also covers the ad classes, PrivacyFragment, PicUriObserver (RuntimeChecks.areEqual becomes Intrinsics.areEqual) and MainPicSelectedAction. Whether the local helpers can then be deleted needs a project-wide search for remaining callers. A test should construct PicUiState with null in each checked field and assert that the constructor throws. It should check that the message names that parameter, and that a fully populated call still succeeds.